IntroActivity registers its back-press handler and sets its Compose content through the Kotlin extension helpers, OnBackPressedDispatcherKt.addCallback and ComponentActivityKt.setContent. The aim is to drop those helpers while keeping behaviour unchanged. The back handler must stay enabled and tied to the activity's lifecycle, and the intro screen must still show the same composable content with no parent composition.

Today onCreate-style setup fetches getOnBackPressedDispatcher(), checks it is non-null, and calls OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, new Callback(10, this)). That helper builds an enabled OnBackPressedCallback that forwards each press to the lambda, and registers it with the activity as lifecycle owner. The content is set with ComponentActivityKt.setContent(this, null, composable), where null is the parent composition context. I want to stop depending on those Kt helper classes. For the back handler I add a small OnBackPressedCallback subclass, BackStackHolder. It calls super(true) so it starts enabled, and it passes itself into the wrapped Function1 on handleOnBackPressed, just as the extension did. I then use the dispatcher's own member addCallback(owner, callback), so the lifecycle tie the existing comment describes is kept. I prefer this to writing an inline anonymous callback because the helper class can be reused.

For content I switch to ComponentActivityExt.setContent with only the activity and the composable, which drops the explicit null parent. I still need to check that this overload really behaves like passing null. A test should check two things: a back press reaches Callback(10, this) while the activity is started, and the callback is removed once the activity is destroyed. Also confirm the intro UI still renders.